The deposit main controller still lacks static entry points for five of its observers. These are the Boolean and String state observers that finish the activity, show progress, toggle payment-system item visibility, and report errors and successes. Without them, those callbacks cannot be dispatched the same way the controller's other callbacks already are.

The controller already routes some callbacks through public static methods that take the controller as the target. An example is onNeedShowRedirectFragment, which forwards to handleShowRedirectFragment. The other observers are not routed this way yet: needFinishActivityFlag, showProgressListener, updatePsItemsVisibility, errorHandler and sussesHandler. The sibling fragments are getting the same kind of Boolean/String forwarders, so I am adding matching ones here. Each forwards its single argument unchanged, so the target instance methods keep their behaviour. I am keeping the existing spelling of sussesHandler rather than renaming it. A rename would ripple into other code.

The names onFlagChanged, onFlagUpdated, onStateFlagChanged, onTextChanged and onTextUpdated are generic. The call sites that bind them need a check that each one maps to the intended handler. It would be easy to swap the two String ones or any two of the Boolean ones. The parameters are boxed Boolean, so a null reaching a method that takes a primitive boolean would throw when it is unboxed. I still need to check each target's signature. A test should confirm that each entry point calls exactly its paired handler with the same value.